The code that opens bundled resources uses several different names for the same job, and some of those names do not match anything coherent. The tutorial step checks whether its text file exists through a call named like a debug logger. The end-of-battle handoff writes GameScene fields under names that differ from GameScene's own. Resource access and these fields need consistent names so the code builds and is clear.

Today the tutorial sequence in GameMain builds "/text/<prefix>_<index>.txt" and treats a non-null result from Assets.instance.debugLog as meaning "this file exists". The check is right, but the name hides that a stream is being opened. Other classes reach the same operation as ResourceStore.storage.openResource, Assets.storage.openResourceInput, Assets.resources.open or Assets.instance.openStream. I am settling on one shared Assets.instance with openResource, which returns null for a missing resource, and close, which accepts null. I am not keeping a separate store object per caller because the call sites all do the same open and null check. The tutorial loop still depends on that null to end at the first missing index, and that behaviour has to be preserved.

In the 94000 offline branch I write GameScene's real fields: mode instead of sceneMode, resultGold instead of goldLimit, and lastTurn instead of tick. GameScene already tests this.mode == 2. The gold arithmetic stays as it is: side 0's gold, plus computeUpkeep and sumUnitValue when state is 2. The nearby comment still says "tick", so it needs updating. A test should pin down three things: the tutorial stops at a missing file, result gold is computed correctly with and without a win, and elapsedMs / 1000 lands in lastTurn.